Every time the editor's title image is refreshed, for example whenever problem markers change, the error tick updater creates a brand-new base image from the editor's image descriptor. It holds on to each one until the editor closes. A long editing session that triggers many problem updates therefore keeps piling up SWT images, which are native resources, for no benefit, because the base image for a given descriptor is always the same. I want repeated refreshes to stop growing the number of live images. Everything should still be released when the updater is disposed.

Right now getBaseImage calls imageDesc.createImage() on every call. It adds the result to a Set<Image>, and dispose() walks that set and disposes each image in its own try block. updateEditorImage runs on each problem change, so the set grows by one image per refresh. The images do get freed eventually, but only when the editor closes. Until then they are held OS handles. The root cause is that nothing remembers which descriptor an image was made from, so nothing gets reused.

The smallest fix is to key the owned images by their ImageDescriptor, using a Map instead of the Set. getBaseImage first looks the descriptor up and creates and stores a new image only when none exists yet. I prefer this to disposing the previous image before each new one. The decorated title image is probably built from the base image, and the editor may still be showing an image derived from it. Early disposal would risk a disposed-image error. Caching also matches the fact that descriptors are value-like and have equals/hashCode. I also considered a shared ImageRegistry or resource manager, but that would change who owns the images, and this class explicitly owns and releases its own.

Edge cases: a null descriptor still returns null. A null createImage() result is not stored, so the next call tries again. If the editor type changes and a different descriptor arrives, it gets its own entry, and both are freed later. dispose() iterates images.values() and keeps its per-image try and isDisposed guard. The javadoc on updateEditorImage and getBaseImage needs updating, along with the imports (Maps and Map instead of Sets and Set). A test should call getBaseImage twice with the same descriptor and assert that the same Image instance comes back. It should also check that a different descriptor yields a distinct image and that dispose() disposes each cached image exactly once.